Voting on a broker promo gives wrong counts. When this device has not voted on a broker yet, a first like also takes one away from the dislikes, and a first dislike probably takes one away from the likes. Only switching an existing vote should move a count from one side to the other. A first vote should add one to its own side and nothing else, both on screen and in what is saved to the backend.

The like/dislike handling in the broker list treats every vote as a switch. On Northgate FX, which starts at 10 likes and 4 dislikes with no vote from this device, a first like shows 11 and 3 and saves 11 and 3 to the backend. The dislike count drops even though no dislike was ever cast. The expectations I want to correct encode that same arithmetic. The cause is probably that the opposite count is decremented without checking the row's current viewstatus. So the fix is to lower the other side only when viewstatus says the device already voted that way ("1" for like, "2" for dislike). I would rather base this on the stored status than keep a local flag, because the backend already tracks viewstatus and the screen has to match it.

The test should cover three cases. A first like on Northgate gives 11 and 4. Switching to dislike after that gives 10 and 5, so a switch still moves one count across. A first dislike on Bluewater Markets, which starts at 7 and 2, gives 7 and 3 with the likes unchanged. Each case should check the row's text, then wait for the backend viewstatus and compare its stored like and dislike counts, so the display and the saved data cannot drift apart.